The shared Apollo call-configuration class in the graphql package is being renamed so its name says plainly that it configures a GraphQL API call. The TaskSource type is also being consolidated under the `d.task` package, which several callers already import. The token repository here still uses the old config name and the old `domain.task` import, so it stops compiling once those move. The three token getters should build their queries exactly as before, using the new names, so the SDK builds again.

SearchRepository, despite its name, implements TokenRepository. Its getPrimary, getSecondary and getTertiary methods each return a QueryTask built from a call config. That config wraps a QueryWrapper around MediaServiceLicenseTokenQuery, GetUserRecTokenQuery or GetUserLiveTokenQuery, and the selector reads it.tokens.token. The file imports ApolloCallConfig from the graphql package and TaskSource from domain.task. Both are moving: the config class gets a more descriptive name, and TaskSource is settled in d.task, where some callers, such as ArtistQuery and PlaylistQuery, already import it.

I could add a typealias under the old config name, or leave a forwarding TaskSource in domain.task, so this file would not need touching. I'd rather not keep two names for one type in an internal SDK, because that makes grepping harder and the aliases tend to stay forever. So I'm updating the call sites directly. For this file that means the two imports and the three constructor calls. The QueryWrapper arguments, selectors and the rest of each QueryTask call stay exactly as they are.

Other sources get the same mechanical update: track and text search, the lazy menu, variant, favorites, metadata, artist and playlist queries. One of them also drops a generic argument on TaskSource, which probably reflects the d.task version not being generic. I still need to check that QueryTask in this file accepts the renamed config without any other change, and that nothing else imports domain.task.TaskSource. The compile is the real check here. I'd also keep a test showing each getter still issues its own token query and returns the token field, so the three token types don't get mixed up during the rename.